The banner display helper still targets the old ad listener interface and the old logger. It pulls the source id from the controller's ad source object and has to implement empty event and error callbacks. The ad layer is moving to a single feed-ad listener base class, so banners need to compile and report again on the new API, as feed ads now do.

Today BannerAdDisplaySupport hands the controller an anonymous AdListener that implements the interface in full. That includes no-op onAdEvent and onAdError overrides. When the ad is shown, it builds AdData from adController.getAdSource()?.getId(), with an empty string as the fallback. The ad layer is moving to FeedAdListener, a class with default methods, and source details now live on AdInfo. So the old interface, AdEvent, and the source lookup no longer fit. The sibling feed display helper is being moved the same way.

I will extend FeedAdListener() as a superclass, which means constructor parentheses, and drop the empty overrides, since the base class can supply them. I will take the source id from it.getSourceId() on the AdInfo already in hand, not through the controller. That drops the null fallback, so I assume getSourceId never returns null; this still needs a look. The logger import moves to Logger2, aliased as Logger so the call sites stay the same. The AdErrorInfo import may now be unused and needs a check. A test should show that AdData carries the AdInfo's source id after a show, and that the show result is still sent.